The creation screen test opens the record tab by calling performClick on the tab view directly. That fires the handler even if the tab is hidden, disabled or covered, so the test could pass while a real user cannot reach that tab. The tap should go through the same path a user's touch would.

Today the test signs in, starts CreationActivity and calls performClick on tab_record_music. It then takes the next activity and waits for "Folk" to appear among its texts. performClick runs the listener no matter how the view is laid out, so this step proves nothing about whether the tab is visible and tappable. Other tests in the suite are moving their clicks on toggles and rows to UserSteps.press. I will use that same helper here instead of writing a local one, so that every test checks "can a user press this" the same way.

I need to import UserSteps from the settings package. I will change only the tab tap. The tag selection and the other later clicks in this test stay as they are for now. The test should still fail if the record tab is not actually on screen.